IBClient still calls LZO initialisation and compression through the old LzoJni class, but the LZO native bindings now live in a different wrapper class. The client should init and compress through the current binding so the compressed-frame path keeps working as before.

Right now IBClient calls LzoJni.lzo_init() at the end of setup. In the compression branch it calls LzoJni.lzo1x_1_compress with the backing arrays of m_strSrcBuf, m_strCmpBuf and m_strWrkMem, plus org_len, a one-element comp_len array for the output size, and m_nOverheadSize so the native side can find the input inside the shared array. Since the LZO binding is moving to MiniLzoJniWrapper, I'll switch the import and both call sites to that class and leave the arguments exactly as they are. I'm not writing a compatibility shim inside IBClient. A straight rename keeps a single source of truth for the native methods.

I still have to check that MiniLzoJniWrapper declares lzo_init and lzo1x_1_compress with the same signatures, including the offset parameter and the long[] out-length. I also need to confirm the native library registers these methods under the new class name, because a JNI mismatch only shows up at runtime as UnsatisfiedLinkError. A test should compress a known buffer and check that comp_len[0] comes back sensible and decompresses to the original.